Geofilter fetching in GeofiltersManager can crash. It breaks when no location is available yet, and when a geofilter comes back with an empty url map. Fetching and prefetching should skip these cases quietly, so the app keeps working even without a location fix or with partial filter data.

The fetch routine in GeofiltersManager returns early when a fetch is already underway. Otherwise it sets _fetchingGeofilters to true and goes ahead using the location it was given. A null location is never checked, so later code probably dereferences it or sends a bad request. If I bail out before setting the flag, a missing location leaves nothing stuck in the "fetching" state, and a later call with a real location can still run. I think an early return is better than a fallback location here, since filters tied to a made-up position are useless.

The prefetch step takes the first url entry of the first queued filter. In Kotlin, first() on an empty entries set throws, and the safe-call chain does not protect against that. firstOrNull() turns the empty case into a null filterUrl. The entry is removed before any download starts, so the recursion still moves on to the next filter. Tests should cover a null location, which must not set the flag, and a filter with an empty url map, which must not throw and must continue to the next one.